Callback parameters and fields across the app are typed with unclear one-letter interfaces such as d1.l_2 and d1.a_2, and they are invoked through cryptic methods like c() and a(). The callbacks should use Kotlin's standard function interfaces so their intent is readable and consistent everywhere.

In this file, MarkdownRenderer.render takes its linkHandler as a d1.l_2. That type is unclear. Elsewhere the same interface is called through c(value), and its zero-argument sibling d1.a_2 through a(). The link handler is really just a one-argument callback that takes a URL. LinkSpan, TappableTextView.linkMenu, TypingWatcher, NotesStore.updateMessage and the board list all pass callbacks of the same shape. I could wrap d1.l_2 in a better-named local interface. But kotlin.jvm.internal.Intrinsics is already imported here, so switching to kotlin.jvm.functions.Function1 (and Function0 for the no-argument case) is the natural choice. The call sites then read invoke().

The signature change to render has to land together with its callers and with every place linkHandler flows into, such as LinkSpan's constructor. Otherwise the handler no longer type-checks. Any remaining d1.l_2 lambdas passed in probably need converting, and that still needs a look. The render pipeline's behaviour should not change. A test should render text containing a link, tap it, and check that the handler receives the URL string.